The order screens still send their API calls, including the user's token header, to the backend over plain HTTP. Every order request (confirm receipt, order details, and related ones) should go over HTTPS instead, with the same port, paths, headers and parameters.

Right now `confirmReceipt()` and `loading()` in `ConfirmReceiptActivity` each post to a hard-coded `http://` URL on port 807. They send the `xx-token` header from `Sp` and the `order_sn` parameter. The sibling order screens and `MyOrderAdapter` hard-code the same `http://` prefix, so the fix has to touch every one of them. I change only the scheme to `https://` and leave the port, the `/api/home/...` paths, the headers and the params alone.

Pulling a shared base URL into one place would be tidier, because the prefix is repeated everywhere. But the hosts are not all the same across files, and I want this step to stay narrow. I'll still search the rest of the project for any remaining `http://` API calls.

The change only works if the server answers TLS on port 807 with a certificate the device accepts. If it doesn't, every call lands in `onError`. A test should check that both calls here still reach their endpoints over HTTPS and that the response handling is unchanged.